ClipboardUtils looks up the clipboard service with the bare string "clipboard" in three places: the copy method, getClipboardText and clearClipboard. The copy method even needs a comment to explain that the string is the value of Context.CLIPBOARD_SERVICE. Readers have to trust that the literal is right, and a typo would fail quietly. The lookups should name the framework's constant directly so they read clearly, without changing what the clipboard helpers do.

All three methods in ClipboardUtils call AppContext.getContext().getSystemService("clipboard") and cast the result to ClipboardManager. The literal matches Context.CLIPBOARD_SERVICE, so behaviour is fine, but the intent is hidden. Only the copy method carries a comment spelling out that equivalence. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE at each call. That makes the comment pointless, so I'll delete it. The other comments, which describe null and failure handling, still apply and stay.

I considered a private static helper that returns the ClipboardManager, to remove the repetition. That would be a bigger structural change than this readability pass needs, so I'll keep the three lookups inline. Behaviour must stay identical. The copy method keeps its empty-text check and its try block. getClipboardText still returns "" on a null manager or a missing clip. clearClipboard still does nothing without a service. Because the constant holds the same value as the literal, nothing observable changes. A test would only confirm that copy, read and clear work together through the clipboard as before: copied text comes back from getClipboardText and is gone after clearClipboard. I should also check the rest of the module for other bare service-name strings that could get the same treatment.